ChildLevelTwoAdapter no longer compiles. It imports app.util.ViewHelper, which has been renamed to app.util.ViewUtils, and it reads a title field that the service item names binding no longer has. The adapter should build again and keep the same behaviour as before.

Right now the ChildLevelTwoViewHolder constructor takes the title view from itemView.tvServiceActionTitle. It also loads the medium Roboto typeface once per holder through ViewHelper.INSTANCE.loadRobotoTypeface. The shared helper has been renamed to ViewUtils across the app; other classes such as RecallNoticeListActivity and AbstractGeofenceMapFragment are moving to it too. The title field in ServiceItemNamesBindingBase now appears to be tvServiceItemName. Both references are broken, so the fix is to point at the new names and leave everything else alone.

I'm keeping the typeface load in the constructor so that a recycled holder does not reload it on every bind, and getTypeface stays as it is. I should check that ViewUtils.loadRobotoTypeface takes the same resources-and-string arguments, and that tvServiceItemName is the view the old title field meant and has the same view type. The best test is a build, plus a check that the service item title still shows in the medium typeface.